Editing my profile photo is awkward. When I tap camera or gallery and grant the permissions it asks for, the app shows the "choose photo or video" dialog all over again instead of doing what I picked. Once permission is granted, it should go straight to the source I chose.

Right now, in ProfileActi's permission result handling, both branches call selectPhotoVideoAlert() once all permissions are granted. That is the one branch where the third result, READ_MEDIA_IMAGES, is checked (a missing third result counts as granted), and the other branch where only the two storage results matter. The permission request is probably triggered after the user has already picked camera or gallery. Re-showing the alert throws that choice away and makes them pick twice. The denial path, with its indefinite Snackbar and ENABLE action, can stay as it is.

The fix is to resume the chosen action: if isFromCamera, call txtFromCamera(), otherwise txtFromGallery(). I still need to check that isFromCamera is set before permissions are requested, on both the camera and gallery paths. If it is never set, the gallery becomes a silent default. A test should grant permissions after choosing the camera and after choosing the gallery. It should assert that the matching intent or activity starts and that no second AlertDialog appears.